The backpack Steve model keeps its right arm in a part that every model instance shares, unlike the head, body, left arm and legs. When more than one instance exists, the most recently built one replaces the arm for all of them. A pose set for one player, such as a swing, a held-item angle, sitting or a yaw reset, then shows on every other model drawn with it. Each instance should own its right arm, as it owns its other parts, so that posing and rendering one model never affects another.

At present `rightarm` is declared `static qp`, while `head`, `body`, `leftarm`, `rightleg` and `leftleg` are instance fields. The class already has a comment admitting the problem: every constructor call replaces the shared part, and a pose set by one instance applies to all of them. The render method draws the part through the class name, `ModelPhilosiumBackpackSteve.rightarm.a(f5)`. The pose method writes its `f` and `g` the same way: the walk swing with the pi offset, the sitting offset under `if (i)`, the `heldItemRight` adjustment and the yaw reset to 0. So whichever instance was constructed last owns the only right arm. The others pose and draw that same object.

The fix is to make `rightarm` an ordinary instance field like its siblings and to reach it through `this` everywhere it is used. The comment that describes the sharing can go, since it would no longer be true. I don't want to work around it by copying pose state in and out of a shared part, or by keeping the static and re-posing before each draw. That keeps the coupling and doesn't match how the other limbs work. The constructor that builds the arm probably assigns it without qualification, so it should bind to the new instance field as it is. I still need to check whether any other class reads `ModelPhilosiumBackpackSteve.rightarm` statically. Any such use would stop compiling and would need an instance reference.

A test should build two instances and pose them differently, for example one sitting and one with `heldItemRight` set. It should check that their right-arm objects are distinct and that each `f` value matches its own inputs. It should also check that the `g` reset on one instance leaves the other alone, and that the left arm and legs behave exactly as before.